The liveness capture screen is hard to follow because many names say something other than what they hold. The attempt counter is called frontCameraId. A method named getSessionId actually returns device orientation JSON for each frame. Callback parameters have swapped or vague names such as region, scope and captureId. The camera facing is compared against bare 0 and 1, and the code is full of casts. I want the activity and its base class to read honestly while behaving exactly as they do now. Today every edit there risks a mistake, such as treating the retry counter as a camera id.

The activity mostly works, but its names mislead. canRetry increments frontCameraId and compares it with configuration.getMaxRetries(). The same field is passed to sendLivenessVideo as an attempt number. Nothing about it refers to a camera. The base class declares it next to cameraId and rearCameraId, which makes the confusion worse. Other names mislead too. getSessionId builds the yaw, pitch and roll JSON that is handed to detectFrame. hideHintView actually decides whether the Go button is enabled. showResults takes message ids, not a status code.

The callback parameters are just as inconsistent. onFaceResult calls its arguments rawDetection and error. onSectorResult uses region and scope. onAbortResult uses captureId and data. Yet the null check in onAbortResult logs "Request body or public key is null", and every one of these values except region ends up in livenessService.submit as a request body and a public key. I'll use data and publicKey throughout, and image for the first String of onSectorResult. FaceCaptureActivity overrides the same callbacks with names like bytes, s and s2, so I'll align it as well, along with its onCreate parameter. The abort comment will describe a request body and public key instead of a capture id.

On the structure side, every use of faceModule is cast to FaceDetectorModule: requestAbort, setReady, resetDetector, and pauseDetection, isBusy and detectFrame in the base class. configuration is cast to LivenessConfig even though the activity is parameterised on its config type. Rather than keep the casts, the field itself should carry the right type. That probably means declaring faceModule as FaceDetectorModule in the base class; I still need to check where it is declared and assigned. Once that holds, the FaceDetectorModule import can go from both activities. The FrameLayout casts around setVisibility are pointless because View already has that method. The locals liveness and fragment in the submit paths and in fragment setup only alias fields, so I'll drop them.

The literal facing checks, == 1 for front and == 0 for rear, become Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Those constants have the same values, so the comparisons do not change. This also lets me remove the base-class comment that explains what 0 and 1 mean. I considered renaming the abstract method only in the subclasses, but getSessionId is declared in the base class and called from onFrame. The rename to getFrameParams has to happen there and in FaceCaptureActivity, which returns null, at the same time. There may be other subclasses that override these methods, and I need to search for them.

The edge case I care about is the retry count. The comment says that with maxRetries 3 the first three calls return true and the fourth returns false, and that zero or less means unlimited. The base class initialises the counter to 1. So I want to confirm where it is reset before an attempt, and check that the comment's arithmetic matches. I am only renaming, not changing when the counter moves. The stop reason codes and the result code for a user cancel remain as they are.

For tests, I want behaviour pinned before and after the change. canRetry's true/false sequence for a positive maxRetries and for a non-positive one. The attempt number passed to sendLivenessVideo. onAbortResult returning early, after stopProcessing, when either argument is null. The front camera hiding the secondary view. The Go button enabled when START_STEP is configured or buttonState is set. The orientation JSON reaching detectFrame unchanged.